Our text helpers can style and size text, but they give us no way to put an icon at the end of a label. Screens that need a trailing icon after text currently have no shared helper for it. We want one utility that returns the text followed by a space and the icon, drawn at the icon's own size, so callers can set it straight on a TextView.

IconTextUtils already builds SpannableStringBuilder results using AbsoluteSizeSpan, ForegroundColorSpan and StyleSpan, so it is the natural home for this. A compound drawable on the TextView is the obvious alternative. It attaches to the view rather than to the text, though, so it cannot sit inline right after the last word of text that wraps, and it cannot be passed around as a CharSequence. An ImageSpan over a placeholder character avoids both problems. I append two spaces and put the span on the last one, so the first stays a visible gap and the second is replaced by the image.

An ImageSpan draws nothing unless its drawable has bounds. I set them to the intrinsic width and height, which matches the "own size" requirement. Drawables that report -1 as intrinsic size, such as a bare ColorDrawable, will probably not render. I also mutate the caller's drawable bounds; if the same drawable instance is shared elsewhere, that may matter and needs a look at call sites. A test should check that the result's length is the text length plus two, that exactly one ImageSpan covers only the final character, and that the drawable's bounds equal its intrinsic size.